The shared row click handler for the language and image-option lists does not build. It refers to types and members that don't exist or have unclear names: an adapter type, an app context type, a settings accessor on the language screen, a navigation action class, and a helper that supplies the language list. As a result, selecting a language, confirming it, and moving on from the language screen cannot work. The handler should work against standard Android types and the language screen's real members, so that choosing a language saves it, applies it and navigates correctly.

ItemClickHandler is one listener that branches on an action code and casts its target and payload. Today the adapter constructor takes a `G_2` target and the language constructor takes an `AppContext` payload. The language-selected branch gets its rows from `com.bumptech.glide.d_2.Y(context)`. The image branch casts the callback to `ImageClickCallback`. The apply branch calls `fragment.settingViewModel()`, casts `settingsLazy.value` to `UiFlag`, and navigates with `NavAction` or `goBack()`. None of these match the language screen as it is now written. That screen holds `languageViewModel` and a `settingsLazy: UiFlag by navArgs()` delegate, and its members are private. It also passes its context, cast to `AppContext`, into `SelectionAdapter`.

I'll type the adapter constructor as `RecyclerView.Adapter<*>` and the payload as `Context`, which is what the fragment will hand over. The language list should come from a single `LanguageModel.languages(context)` in the data model package, and `SelectionAdapter` should use it too. That way the count, the bound rows and the clicked entry all come from one ordered list, and that order has to match the stored KEY_LANGUAGE_INDEX. The image callback becomes a plain `((String, Int) -> Unit)?`, since it is only invoked with the payload string and the position. For navigation on first open I'll use `ActionOnlyNavDirections` with the same action id, 2131361849, through `languageViewModel.navigate`. Otherwise I call `fragment.navigateBack()`. I think that comes from the fragment base class, but I still need to check it exists there.

`settingsLazy` is already a `UiFlag` through `navArgs`, so reading `.firstOpen` directly replaces the cast. To make this reachable from the handler, the fragment has to expose `settingsLazy` and `selectedIndex`, and make `languageViewModel` internal. The fragment's view model override also changes. The selected-language callback still indexes the list by the clicked position, so the list must have more than `position` entries. With the adapter counting from that same list, that should hold. The index write goes through `languageViewModel.appSetting.preferences`. It stays separate from the "lang_pref" code written to "AppPrefs", and the locale branches keep their steps.

A test should check four things. Clicking a language row passes the matching entry and position to the callback. Confirming stores the index, applies the locale, and persists the matching code under "lang_pref". With `firstOpen` true it navigates to action 2131361849, and otherwise it goes back. The image row should invoke its callback with the string payload and the row position.